In the big photo viewer opened from the feed, tapping save says "已保存到本地" (saved locally) even when nothing was written, for example when the target folder cannot be created. Users are then told a picture is on their device when it is not.

The confirmation should appear only after the file has actually been written. On failure the viewer should stay open and usable, and no success message should appear. The viewer's existing behaviour must not change: it opens at the tapped picture, swipes, survives rotation, and closes on tap.

The viewer's save button writes the current picture into a folder, and the existing test already checks that one file lands there with the right pixel colour. The confirmation toast is probably shown unconditionally once the handler runs, or after an exception is swallowed. That would explain why a failed write still reports success. Most likely the outcome of creating the folder and writing the bitmap is never checked before the toast is shown.

I want the handler to learn whether the write succeeded, and to show "已保存到本地" only in that case. When it fails, no toast should appear at all. I could add a failure message instead, but keeping it silent keeps the change small and makes it easy to assert. The save path probably also tells the system gallery about the new file, and the photo dialog probably does the same. So I'll reuse the Gallery shadow from PhotoDialogTest on this test through Config, so that step behaves the same under Robolectric. I still need to check that the photo dialog's save path gets the same success check. It likely shares this code.

The test should pin two things. First, after a good save, the latest toast text is exactly "已保存到本地". Second, I delete the saved file and the folder, then create a plain file where the folder should be, so the directory cannot exist. Pressing save again must leave the toast count unchanged. After that, tapping the photo must still close the viewer.